The leaving-app screen's binding still types its `toolbar` as `ToolbarBinding`. The other screen bindings in the project, such as card registration and friend TV, are also moving to `ListItemBinding` for the included toolbar. Every screen should use the same binding type so the generated wiring stays consistent and compiles.

Right now `LeavingAppActivityBinding` declares `toolbar` as a public final `ToolbarBinding` and takes a `ToolbarBinding` in its constructor. The other bindings that include the same toolbar layout, `RegisterCardActivityBinding` and `FriendTVActivityBinding2`, are being retyped to `ListItemBinding`. In `FriendTVActivityBinding3` the cast in the super call and `onChangeToolbar` now use `ListItemBinding`. If this class is left alone, its toolbar type disagrees with the rest. Any implementing subclass that passes or casts a `ListItemBinding` would then fail to compile.

So I'm changing both the field type and the constructor parameter type to `ListItemBinding`, and leaving everything else as it is. `iconView`, the text views and the unstored `button` argument stay the same. Subclassing or wrapping `ToolbarBinding` wouldn't match what the other bindings do. I still need to look at the concrete subclass of this binding and any activity code that reads `toolbar` and relies on members only `ToolbarBinding` has. A compile check of that subclass and of the leaving-app activity is the real test here. Ideally there is also a small inflation check that `toolbar` is non-null and is a `ListItemBinding`.